The list adapters that show avatars and product images, including the message list, call the image-loading library through types and methods with unclear one-letter names such as `d_2`, `e_2`, `f_2`, `a_2` and chains like `.a().b().c()`. Nobody can tell which option is set or which call loads an image, so the code is hard to read, review or change. The adapters should use the library's documented public API with readable names. Behaviour must stay the same: default face on loading, empty URI and failure, rounded corners of 10, memory and disk caching, and the fade-in listener.

In MessageListAdapter the constructor builds a display-options object from `new e_2()` and a chain of single-letter calls, then stores it in a field typed `d_2`. The listener field is typed `a_2` and holds a FadeInImageListenerTwo. In getView, `f_2.a()` returns a loader, and every row type calls `imageLoader.a(logo, face, displayOptions, imageListener)`, but only when the logo string is non-null and non-empty. Otherwise the ImageView keeps the default face. None of these names says what it does. The same pattern appears in UserListAdapter, ProductAdapter, SubjectListAdapter2 and TopicListAdapter, so I want to move them all together.

Reading the chain in context, I take it to mean the following. The three resource calls are probably the loading, empty-URI and failure placeholders. The two no-argument calls are probably the in-memory and on-disk caching switches. `a(new com.c.a.b.c.c(10))` sets a rounded-corner displayer with radius 10, and the final `c()` builds the options. The Universal Image Loader API gives these as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. The loader becomes `ImageLoader.getInstance()` with `displayImage(...)`, and the listener type becomes `ImageLoadingListener`. I keep the same drawable in all three placeholder slots, `R.drawable.face_default` here, and the same radius.

I could add a small shared helper that builds the options once for every adapter, since all of them build nearly the same options. But the placeholders differ between adapters: face_default here, default_avar_man in the topic adapters, IconResIds.defaultIcon in ProductAdapter. Each adapter also keeps its own listener class. A helper would mix a pure rename with a refactor. So I swap the names in place and leave the structure as it is, which keeps each change easy to check against its old line.

The listener classes need a look. FadeInImageListenerTwo is assigned to a field that will now be typed `ImageLoadingListener`, so it probably has to implement or extend the library's public listener type, or this won't compile. The same goes for FadeInImageListener, SubjectImageFadeListener2 and TopicImageFadeListener. Wherever the loader singleton is configured and initialised at startup also probably needs to use the same library classes. If it doesn't, `getInstance()` would return an unconfigured loader. The build's dependency on the library needs checking too. Imports move from the `com.c.a.b` package to `com.nostra13.universalimageloader.core` and its `display` and `listener` subpackages.

Edge cases stay as they are. The non-empty check on each logo is unchanged, so a row with an empty logo never starts a load and keeps the default face. A recycled row whose logo is empty could still show an earlier image. I leave that alone here because fixing it is outside a rename. One row branch calls `jsonObject.getString("no")` and ignores the result. That also stays, because any JSONException it throws still goes through the same path as before.

A test should build the adapter and check that the stored options report face_default for the loading, empty-URI and failure images, with memory and disk caching on and a RoundedBitmapDisplayer. For each row type it should check that `displayImage` is called with the row's logo URL, the face ImageView, those options and the adapter's listener. When the logo is empty, it should check that no call is made. A similar check on one of the topic adapters would confirm the default_avar_man placeholder.